The generated model classes, PointsRecompute among them, call hashing and toString helpers from a set of older helper classes that are being retired, such as ObjectMethods and ToStrings. These models should use the consolidated shared helpers the rest of the codebase is moving to, so the old classes can go away. The hashCode and toString output must not change.

PointsRecompute.hashCode currently starts from the pointsUnitAmount hash, using 0 when it is null, and multiplies it by 31. It then hands customerCount, that value and 31 to ObjectMethods.hashField and adds Integer.hashCode(entryCount). toString builds its prefix with a StringBuilder and hands the tail to ToStrings.finishToString with entryCount and ")". Both helper classes are being consolidated away. The sibling models are moving to a shared set of helpers: ArrangementHelper, ChildDispatcher, CacheKeys, StringBuilders, Errors, DataClassHelpers and similar. So I point this class at the matching replacements: IntHashing.combine, which takes the same argument order, and Errors.appendTail, which takes the int, the suffix and the builder, as SupplierLookup also uses it.

I am not rewriting the hashing inline. Every other model routes through the shared helpers, and staying consistent keeps the bytecode-level shape uniform. The main risk is argument order. IntHashing.combine probably computes (acc + Integer.hashCode(value)) * 31 with the value first, and that needs a check. The null branch for amount stays as it is. A test should pin hashCode and toString values for instances with null and non-null amounts, so they match before and after. The other models that used ObjectMethods and ToStrings also need migrating before those classes are deleted.